The shared recycler-list fragment base class uses the odd names pageIndex2, pageSize2 and loadMore2() for its paging state and its load-more hook. Every list fragment built on it, including the leave-message list, has to use these confusing "2" names. The paging members and the load-more hook should have plain names, with no change in behaviour, so the list code is easier to read and extend.

In this fragment the presenter is created in initRecyclerView, and loadMore2() passes the request to presenter.loadMore(). After each response, handleLoadMoreList and the first-page handler compare the number of returned items with the inherited pageSize2. When the page holds fewer items than that, they call recyclerView.setNoMore(true). The "2" suffix has no clear meaning, and it also makes the fragment's loadMore2() sit oddly beside the presenter's loadMore(). The base class wires setOnLoadMoreListener and the network-error listener to loadMore2(), so the name shows up all through the subclasses. I am renaming the base members to pageIndex, pageSize and loadMore() so they stay protected and shared. Adding aliases that point to the old names would only keep the confusion alive.

Because this is a rename across a class hierarchy, the risk is a subclass that still overrides loadMore2(). If that method is not marked @Override, it would quietly stop being called and load-more would stop working. So every subclass has to move together: this fragment, the collection, answer and media-news fragments, and probably others. I also need to update the comments here that name loadMore2 and pageSize2. The "size < pageSize" check for the last page stays exactly as it is. A test should confirm that a short page still turns off load-more and that scrolling to the end still calls the presenter's loadMore().